On the store's order details screen, the chat button crashes the app because it is still a TODO. It should open the conversation with the customer who placed the order. Writing should be allowed only while the order is not finished or canceled. Separately, order details refresh in onResume, and that never fires when the reject bottom sheet closes. The refresh after rejecting needs to actually happen.

Right now tvChat's click handler is `TODO("store-operations")`, so tapping chat throws. The chat screen needs the order id, the room id, the customer's id and name, and whether writing is allowed. Order already carries roomId and userName but not the user's id, so I'm adding a `user_id` field to the model. Then the click navigates through actionToChatFragment with `order.status !in listOf("finished", "canceled")` as the writable flag. The nav graph action and its arguments still need checking against the chat module. A test should tap chat and land on ChatFragment with those arguments, and it should confirm that a finished or canceled order opens the conversation read-only.

The onResume override is the quieter bug. The comment says it reloads when the reject sheet closes, but a dialog-style sheet doesn't pause the fragment under it. So onResume only runs when the screen opens. The back stack entry's lifecycle, by contrast, is what navigation moves when a dialog destination goes over it and comes off. That's why I'm observing the current entry for ON_RESUME from onViewCreated, through a shared helper in the store util file. PlansFragment has the same payment-sheet problem and can use the same helper. A test should reject an order through the sheet and see the details reload with the new status.